NpkDownloadTest sets the episode storage path by hand to a bare "npk" in its setup, and that is not what the app's start-up produces. The test should run with the same storage setup the app really uses, so that download paths are checked against real conditions.

Right now setUp registers the Robolectric application with AppContextHolder and then assigns AnimationConstants.storagePath = "npk" directly. A comment next to it claims this is what start-up sets, an episode folder under the external files dir. A bare relative "npk" is not that. The download probably resolves files against that path, so the test exercises a layout the app never has, and it will drift whenever start-up logic changes. I would rather call the app's own storage initializer, LocalStorageInitializer.init, with the Robolectric application, than copy its result into the test.

Keeping AppContextHolder.set is still needed, since the download reads the app context too. I'll update the comment to say the test reproduces only these two pieces of start-up. It's worth confirming that init under Robolectric produces a writable path and has no side effects that clash with MediaServer.start(). The tests should still pin down that downloaded files land under the initialized episode folder.